The tips screen's code is hard to read. The method that sets up the toolbar is called initDrawer, though this screen has no navigation drawer; it only shows a back arrow and a title. The seek bar callbacks use a meaningless parameter name, and the title is set through a throwaway local. Please tidy these names so the code says what it does, without changing any behaviour.

In onCreate, TipsActivity calls initDrawer, but that method has nothing to do with a drawer. It finds the Toolbar, installs it as the support action bar, shows a custom view from lt_custom_abs_normal, turns on home-as-up, sets the ab_title text to nav_tips, and tints the back arrow with navbar_text. The name misleads anyone looking for drawer logic, so I'll rename it initActionBar and update the one call in onCreate. The local titleTApr has an unclear name and is used only once, so I'll set the text straight on the cast result of findViewById. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter named p1. Renaming it to seekBar follows the usual Android naming. Neither method reads the parameter; onStopTrackingTouch still saves from seekPercentage.getProgress().

Behaviour must not change. The setup order in onCreate stays as it is: initViews runs before the listeners are attached, as the comment there explains, so initial values are not snapped or written back. The tip percentage is still saved only when a drag ends. Because the method is private, renaming it affects nothing outside this class, though I should search the project for leftover references. The same kind of tidy-up is happening in RegistrationActivity. No new test is needed. The existing checks should still show the nav_tips title and save the percentage on stop-tracking.